The CPU graph screen's periodic redraw no longer matches the activity it serves. It refers to a reader field and a runnable name the activity does not use. The screen should reschedule itself every draw interval and update the CPU label from the bound ServiceReader whenever that service is available.

GraphActivityDrawTask reposts itself through activity.handler.postDelayed using activity.drawRunnable. When activity.cpuReader is non-null, it calls setCpuLabel with that reader's CPU usage. GraphActivity now holds its ServiceReader as graphService and its draw runnable as drawTask, so the task probably no longer builds. I will point the task at those names rather than add aliases on the activity, so each concept has a single field. GraphActivity also has to declare drawInterval (1000) and relax setCpuLabel from private so the separate task class can reach it. Other callers of the old names still need a look.

The reschedule stays ahead of the null check. That way the loop keeps ticking before the service is bound, and it only skips the draw while graphService is null. Any exception, such as setCpuLabel failing on an empty list, is caught and logged. A test should cover both cases. With graphService null, the runnable must still be reposted and the label left untouched. With the service bound, setCpuLabel must get getCpuUsage().